The KVKK consent checks in the broadcast manager rely on member and app-spec helpers (`isKvkkApproved()`, `isKvkkEnabled()`) that no longer match how the consent flag and the popup setting are now exposed. The broadcast navigation must keep gating on the same approval and popup conditions so users are sent to KVKK consent or straight to the broadcast correctly.

Right now `navigateIfMemberReady` sends the user to the broadcast when a member exists and `isKvkkApproved()` returns true. `navigateNext` shows the KVKK flow first when there is a member, the feature is on according to `specs.isKvkkEnabled()`, and approval is missing. The member and spec models are probably being reshaped elsewhere so these values are read from plain properties, `isKvkAllowed` on the member and `kvkPopUpEnable` on the specs. The call sites here have to follow that change.

I am keeping the logic the same and only replacing how the values are read. The comment says `navigateIfMemberReady` ignores whether KVKK is enabled, so I am not adding the spec check there. A null member still skips both branches, because of the explicit null check and the `== true` comparison. I still need to check the exact types of the new fields. If either one is nullable, `!member.isKvkAllowed` and the bare `kvkkEnabled` in the `if` would not compile, and I would need a default value. Tests should cover three cases for `navigateNext`: a member with the popup enabled and no approval goes to `navigateKvkk`, and an approved member or the popup disabled does not. For `navigateIfMemberReady`, tests should confirm it navigates only when the member is approved.